The hand-maintained view binder for the filter dialog is noisy and brittle. Every button line repeats a hard-coded `(Button)` cast in front of `finder.castView`, and every click listener spells out the fully qualified `butterknife.internal.DebouncingOnClickListener`. That makes the long, repetitive binding block harder to read and review. It also means that changing a field's widget type in `DialogFilter` requires editing the binder too. I'd like the binder to read cleanly, with imports at the top and no redundant casts, and to behave exactly as it does today. The sibling binders should get the same tidy-up.

Today the binder for `DialogFilter` walks through every button in the dialog: meals, products, cuisines, occasions, and confirm. For each one it finds the required view, casts it with `(Button) finder.castView(...)`, stores it in a `...View` field so `unbind()` can detach the listener later, and attaches an anonymous `butterknife.internal.DebouncingOnClickListener` that forwards to `mealClick`, `productsClick`, `cuisineClick`, `ocassionClick` or `myClick`. The back button differs: it is looked up only for `backClick` and gets no target field. The only reason `android.widget.Button` is imported is those casts.

Nothing is functionally broken. The problem is upkeep. The explicit cast duplicates the field type declared in `DialogFilter`, so a button changed to another widget class forces an edit here too. The fully qualified listener name makes each block wider and harder to scan. The comment above the block already warns that adding a button means touching three places plus `unbind()`. Cutting the noise in each block makes that easier to get right.

My plan is to drop the casts and let the assignment decide the type, on the assumption that `castView` is generic over its return type. That appears to be what makes the cast-free form compile, so I'll check its signature before relying on it. I'll also import `DebouncingOnClickListener` once and use the simple name everywhere. The other route the code suggests is switching these buttons to `findRequiredViewAsType`, which the other binders already use for views without listeners. I don't want that here: these views must be kept as `View` for the listener bookkeeping, and the combined "field and method" message passed to `findRequiredView` should stay as it is. Keeping `findRequiredView` followed by `castView` changes the least.

The edge case I care about is what happens when a layout's view doesn't match the field type. With an explicit cast, the mismatch shows up at that cast. With inference, the compiler places a checkcast at the assignment. I need to look at whether `castView` still reports its descriptive "field 'btnX'" message in that case or whether a bare ClassCastException escapes instead. Either way the failure still happens at bind time, not later. The `ocassionClick` spelling must stay exactly as written, because it has to match the method in `DialogFilter`. `backView` keeps having no target field. The `FrameLayout` and `LinearLayout` imports stay, since other bindings in the file probably still use them. `Button` goes once nothing references it.

The same cleanup belongs in the sibling binders so they stay consistent:
- `LogInFragment`, which drops its `Button` and `ImageButton` imports.
- `DialogDeleteFromList` and `DialogPleaseAuthorise`, which drop `MyButtonView`.
- `DialogConvertor`, which drops `Button` and `ImageButton`.
- Any further binders that use the same pattern.

In each one I'll check that every removed import is truly unused and that the field types declared on the targets are what the assignments need.

A test should bind a `DialogFilter` against its real layout and confirm three things. Every button field is non-null and of the expected type. A click on each button reaches the right handler, in particular `ocassionClick` for the occasion buttons and `backClick` for back. After `unbind()`, the stored views no longer fire into the target. A compile of the whole module is the other check that matters, since a wrong inferred type shows up there rather than at runtime.